Tidy up a few spots in the description page activity that are wordier than they need to be. Today the code wraps a constructor call in extra parentheses, spells out the fully qualified android.os.Build in one version check while the rest of the file uses the imported Build, and keeps single-use locals for a Bypass instance and a ShareManager. The goal is more consistent, easier-to-read code. Behaviour must not change.

The activity renders the item description as Markdown with Bypass, checks SDK levels to decide how to blur the header image, shares through ShareManager when the SHARE_ID menu item is picked, and returns a plain-text description for Facebook. Several of these spots carry noise. One is the redundant parentheses around new Bypass() before calling markdownToSpannable. Another is the JELLY_BEAN_MR1 check written with the fully qualified android.os.Build, while the HONEYCOMB check elsewhere in the file uses the bare Build name. That bare use probably means Build is already imported, so the short form resolves to the same class. A third is the final local sm that exists only to call share(this), and the last is a Bypass local in getFacebookDescription that is used once.

I'm only going to inline and shorten here. I won't turn the Bypass into a shared field. That would change when and how often the object is created and pull in lifetime questions, and this cleanup should not touch behaviour. Calling new ShareManager(this).share(this) on one expression keeps the same constructor argument and the same call. The existing comments stay where they are. No other files need edits. There is no logic to pin down with a new test. It's enough to confirm that the file still compiles and that rendering, blurring on both sides of API 17, sharing and the Facebook text all behave as before.